The title screen and its input handler still call the UI layout object by the method names it used to have, for resetting, disposing and measuring text. They need to match the layout's current API so the title menus build and behave as before.

TitleScreen resets the shared uiLayout at the start of drawMenuEntries, drawOptions and drawCursor by calling clear(). In teardown it calls release() and then nulls the field, inside an existing null check. TitleInputHandler sizes cursor rectangles from getTextWidth. The layout class now probably exposes these operations as flush(), close() and getStatusIndexed(), so the old calls no longer line up with it. I am renaming the calls at each site rather than adding compatibility aliases on the layout. Aliases would leave two names for the same operation and hide which one is current.

I still need to check that flush() resets state the way clear() did, and that getStatusIndexed returns the same width as before. If it does not, cursor bounds in TitleInputHandler would shift. Teardown keeps its null guard, so close() runs once and the field is then nulled. Both TitleInputHandler call sites change together with TitleScreen, and any other callers of the old names still need a search. A test should confirm three things: the menu, options and cursor redraw without leftover entries, teardown disposes the layout exactly once, and cursor rectangle widths are unchanged.